Many activities set up their toolbar the same way: a title, registration as the support action bar, the back arrow icon, and a navigation click that closes the screen. The identical four lines are copied into each activity. We want this toolbar setup to live in one place, so every screen behaves the same and future changes need a single edit.

In PanVerifyActivity, onCreate finds the Toolbar and gives it the AppConfig.VERIFY_PANCARD title. It calls setSupportActionBar, loads R.drawable.ic_back through ContextCompat as the navigation icon, and sets a navigation listener that calls finish(). AutoSettlementSettings, KycOtpActivity, KycTabActivity, CardUPIActivity, NotificationSettings, BankDetailsActivity and UserListActivity repeat the same block, some on a view-binding toolbar. The only thing that differs is the title. So I'm putting the block into one static helper in com.quadanex.utils, BackToolbar.closing(activity, toolbar, title), and calling it from each screen. A base activity class would also work, but some of these activities already implement several listeners and build the toolbar in different ways. A plain helper avoids changing their class hierarchy.

Once the helper exists, the ContextCompat import is unused in each of these files, so I'm dropping it. The order of the calls matters: the title has to be set before setSupportActionBar, or the action bar may show the app label. The helper has to keep that order. A test should check, for one activity, that the toolbar title matches, that the navigation icon is present, and that tapping it finishes the activity.